The look-and-choose quiz screen is out of step with the rest of the app. It still calls helpers and library methods under unclear one-letter names, reads settings through an old analytics helper, and its view bindings carry no view ids. Neighbouring screens are being moved onto the project's readable helper, model and library APIs, and this screen should follow them. It should build against those APIs and behave exactly as it does now: the same background, ad placement, 1-based question counter, answer handling and end-of-quiz dialog. Then the screens stay consistent and this one can be read and maintained.

Right now the activity loads its background through `e_2.a(this).a(...).a().a(bgLayout)`. It reads remote settings such as "EnableFAN", "LookAndChoose" and "Loop" through `Analytics2.getInt`. It registers a `ViewPager.f` listener whose methods are `a(int)`, `a(int, float, int)` and `b(int)`, moves pages with `viewpager.a(index, false)` and refreshes with `adapter.c()`. Each `@BindView` field has no id, so the binder has nothing to connect the fields to. The sibling activities are moving to `PrefsHelper`, Glide's fluent calls, `AdLoader.load` and `AdManager.loadBanner`, so this file now points at names that are probably going away. It has to follow them.

The core of the work is renaming calls to their readable equivalents without changing behaviour. The Glide chain maps directly: `with`, `load`, `centerCrop`, `into`. The pager listener's three methods map by signature. The single-int method that fires when a new page becomes selected is `onPageSelected`. The three-argument one is `onPageScrolled`, and the state callback is `onPageScrollStateChanged`. `viewpager.a(index, false)` becomes `setCurrentItem(index, false)`, and `adapter.c()` becomes `notifyDataSetChanged()` in both places it is used. Each binding gets its layout id: `viewpager`, `current_ask`, `correct_ask`, `bg_layout` and `adView`. I still need to confirm those ids in the layout.

I could wrap the old names in small adapter methods and leave the call sites alone. But the other activities are being edited in place, and a second naming layer would just keep the unclear names alive. So I rename directly. The question model probably now exposes `optionOne` through `optionFour` in place of `optionA` to `optionD`, and `isAnswered` in place of `revealed`. I need to check `QuestionItem` and `QuizBuilder` so those fields really exist and mean the same thing.

The ad block needs care. With "EnableFAN" at its default of 1, it sets the interval, calls `Notifier.a(adView)`, places the pager above the ad view and loads the ad, all inside a try that swallows exceptions. The other branch does the same placement and then runs load, banner setup and interval in that order. I keep the order, the default of 1, and the 25 fallback for "LookAndChoose" and "Loop". The listening screen uses a different default, and it is not my place to make them match here. `Notifier.a` is not part of this rename, so I leave it alone.

The answer mapping must stay exact. Action ids 0 to 3 pick options one to four, and any other id gives an empty string. The counter stays 1-based, with position 0 showing as question 1. `initViews` still runs `resetProgress` before `setupAdapter`, because the loop dialog calls `initViews` again and the new adapter needs the freshly loaded list. The reveal loop in the dialog still marks every question and then refreshes the adapter once. Other call sites in this file may still use old names, so I'll check the whole class, not only the lines I touch.

A test should check that the screen builds and that each bound field is not null after binding. Selecting a page should update `currentPosition` and the counter label. Each action id from 0 to 3 should pick the matching option text. Confirming the end dialog with `fdone` set should mark every question answered. With "EnableFAN" at either value, the pager should end up above the ad view.